Pressing the day/night button on the login screen restarts that screen in the new mode. When it comes back, it can end up with two login dialogs stacked, because the restored one stays and another is shown on top. The screen should come back with exactly one login dialog, and logging in from it should lead to the vehicle list as usual. We want a test that catches this from now on.

Today theDayNightButtonFlipsTheModeOnBothScreens presses the button only after TestSupport.loggedIn(). By then the login dialog is already gone, so the case that breaks is never exercised. When the mode flips, the activity is recreated. The fragment manager restores the dialog tagged "DialogFragLogin", and LoginVehicleSelectActivity then shows a fresh LoginDialogFragment on top of it. The fix in the activity is to show the dialog only when findFragmentByTag finds none. I prefer that to dismissing the restored dialog, because the restored one keeps whatever the driver had already typed.

The test needs to press the button while the dialog is still open. It calls grantLocation and then presses the button on loginScreen(). It asserts that night mode is now set in prefs, and it waits for AppCompatDelegate to report MODE_NIGHT_YES. The old activity instance is stale after the recreate, so the test then fetches the live LoginVehicleSelectActivity. The key check is that this activity holds exactly one LoginDialogFragment. The test then logs in with TestSupport.logIn on that instance and passes it to vehicleList(login). The rest is unchanged: pick a vehicle, press the button on the main screen, expect night mode to be off, and expect MainActivity to be started again. That last part still confirms the flip back works from the main screen. TestSupport probably needs live, logIn and a vehicleList overload that takes an activity, if they don't exist yet. I still need to look at that.